The shared position setup that the base positions class is supposed to run never runs for this layout. Once the button stage and button areas are sized here, the common initialisation should also take place, so that layouts depending on it are positioned correctly and consistently with the others.

Right now the init method in Positions, which extends PositionsAbstract, computes ButtonsAbstract.buttonStageArea from the screen width, layout width, the left and right insets, the bottom inset, the safe height and ButtonsAbstract.lineWidth. It then sets ButtonsAbstract.buttonArea from that stage area minus buttonMargin. The override never delegates to PositionsAbstract, so whatever common setup the parent's init performs is skipped for this subclass. That is probably why shared elements come out unpositioned or stale.

My fix is to call super.init() right after buttonArea is set. The order matters, because the parent's logic probably reads these button areas, so calling it first would use old values. Putting the shared work in the base class and calling it, rather than copying it into each subclass, keeps the layouts from drifting apart. I still need to check what the parent's init actually does, and that other subclasses call it the same way. A test should confirm that after init both button areas match the expected dimensions and that the parent-managed state has been set from them.